After a successful migration, a background's path points into the app's own Pictures/backgrounds folder. If the file name starts with "1", as timestamp names like 1700000000123.png do, the legacy query still treats the row as unmigrated. The next start then tries to move the copy again. Rows that already point into the app's own Pictures folder should be left alone on later starts.

Right now getLegacyItems picks rows whose path matches "%/.%" or "%/1%". Those patterns are meant to catch the old hidden and renamed folders. But "/1" also matches any file name that starts with "1". A migrated copy named by timestamp, such as backgrounds/1700000000123.png, therefore comes back as a legacy item every time the app starts. Tightening the two patterns would be fragile, because the "/1" folder prefix and a numeric file name look the same to LIKE. Instead I'll exclude anything already under the migration target: appContext.getExternalFilesDir(DIRECTORY_PICTURES) joined with the table name plus a separator and "%". The OR is parenthesised so the AND applies to both patterns. The separator stops a sibling folder with a longer name from being excluded. Since the table name is also the folder name, this probably covers every table passed to getLegacyItems. The javadoc on getBackgrounds should note the exclusion.

The test should start with one failed and one good file. It should then delete the failed copy and start again. The broken file must migrate, the timestamp-named copy must keep its contents, and both rows must point into Pictures/backgrounds.